When a comment changes in the course detail screen (for example a like or a reply), the comment list goes stale. The next time the user switches pages, the list should refresh. Hosted fragments also need to know which video and chapter are playing.

Right now CourseDetailActivity has no field that records that comments changed since the last load. The embedded fragments can't read the playing position either, because videoPlayIndex and playingChapterId are private. The share-list fragment's markCommentsChanged helper is documented to set isCastingVideo on CourseDetailActivity, or needRefreshComment on StudyOfflineClassActivity, and to leave any other host alone. So the activity needs a public boolean under that exact name. The name reads oddly for a "comments changed" flag, so I'll note its meaning beside it. The bean is also gaining setAgreeNum, so a like count can be updated in place.

I'm using a deferred flag rather than reloading straight away, so the list doesn't rebuild while the user is still on it. I'm making the fields public rather than adding getters to match detailView, isHomeworkMode and isTeacherMode. I still need to check where the page switch reads the flag and whether it resets it after refreshing. A test should check that a comment change sets the flag only on these hosts, and that a page switch then refreshes the list once.